The XML serializer, and a few neighbouring classes, copy strings that are already immutable by wrapping them in `new String(...)`. This happens for the quote and apostrophe delimiter constants and for object IDs taken from a namespace and its ancestors. The copies do nothing useful. They allocate on every call and make readers wonder whether identity matters. The goal is to drop these needless copies. Serialized output must stay exactly as it is, including how delimiter characters in search paths and ancestor IDs are escaped.

Right now, when a search path begins with `XmlTag.CAMID_SearchPathStart`, the serializer sets `delimiterCharacter` and `replacement` to fresh copies of the quote constants. When it begins with `CAMID_SearchPathStart2`, it copies the apostrophe constants instead. Later, when writing ancestor info, it wraps `namespace.getObjectID()` and each `ancestors[i].getObjectID()` in `new String(...)` and then passes the copy through `escapeDelimiterCharacter`. Since the result is assigned to a `String` variable, the constants are probably `String`s already and not `char[]`, and `getObjectID()` probably returns a `String`. I'll confirm both, because `new String(char[])` would also compile and the plain assignment would then break.

Java strings are immutable, so a copy only matters if something compares them by reference. I need to check that nothing uses `==` on `delimiterCharacter`, `replacement`, or the object IDs. `escapeDelimiterCharacter` is used as a function whose return value replaces the variable, so it can't be relying on a private copy. Interning or keeping a private copy wouldn't help here. Plain assignment is the simplest and clearest option.

One real edge case is null. `new String(null)` throws right away, but after the cleanup a null object ID would reach `escapeDelimiterCharacter` and fail there or pass through, depending on that method. That needs a look, though IDs are probably never null in practice. The same pattern should be tidied at the same time in the escaping writer's `substring` copy and in a static prefix constant. A test should serialize search paths starting with each of the two start markers and check that the escaped output is byte-for-byte unchanged. It should also cover a namespace with several ancestors whose IDs contain the delimiter character.